The Polish Javadoc and inline comments in this manager class, and in several related classes, are garbled. Letters such as ą, ę, ł, ż, ś and ć show up as symbols like ±, ê, ³, ¿ and ¶, so "usługa" reads "us³uga" and "wyjątek" reads "wyj±tek". This makes the documentation hard to read in editors and in generated Javadoc. Some lines are already partly correct, so the mix is inconsistent. I want every comment to read as proper Polish text. No code or behaviour should change.

In this class the field Javadocs, the constructor docs and the method docs for logRuntime and getLoggedUserId are garbled. The same goes for the class header and the check on whether the current service instance is logged in. The Polish text was probably written in a Central European single-byte encoding and later read as a Western one. Each Polish letter turned into the character at the same byte in the other table: ± for ą, ¿ for ż, ³ for ł, ê for ę, æ for ć, ¶ for ś and ñ for ń. The letter ó sits at the same position in both tables, which is why it came through intact.

The obvious fix is to re-read each whole file in the other encoding. I won't do that, because some lines are already mixed. In GeneralQuery one comment already has "treści" correctly next to the broken "jêzyka". AbstractService has "konfigurację" next to "us³ugi". Re-decoding those files wholesale would mangle the characters that are already right. So I'm replacing each broken character with its intended letter, only inside comments. I'm checking word by word that the result is real Polish.

I'm treating this class together with the others that have the same problem: AbstractService's header and field docs, GeneralQuery's accessor docs, the query-parser exception's header, and the inline comment on BACKUP_EDI_RE in IndexBackupManager. Identifiers, string literals and logic stay exactly as they are. For example, the comment in getLoggedUserId about DefaultPasswordChecker is English and needs nothing. I'm only fixing encoding here, not wording. The odd spacing in ",gdy null" and the missing space in "*Sprawdza" stay. So does "stala" in GeneralQuery, which is unaccented ASCII rather than mojibake. Anything beyond the encoding belongs to a separate cleanup.

Since only comments change, the build and existing tests should behave exactly as before. The compiler's source encoding still needs a look, so the build reads these files as UTF-8 consistently. Otherwise the corrected letters could turn into a new kind of mojibake. A useful guard would be a small check over the sources that fails on the telltale characters ±, ¿, ³, ¶ and on ê or æ next to Polish text. That would catch any comment that slipped through or gets re-broken later.